Every Robolectric test class starts and stops the fixture server by hand in its own @Before/@After methods. The same boilerplate sits in each class. When a class forgets the teardown, or a setup step fails, the server can leak into later tests. Server lifecycle should be declared once per class and handled the same way everywhere.

Today SettingsPushTest calls AppFixture.startServer() at the top of setUp and AppFixture.stopServer() in a separate @After tearDown. Its setUp otherwise only fetches the default SharedPreferences. The same start/stop pair is repeated across PlacesTest, LoginTest, AlertsTest, LatestRadarTest and the others. The ordering depends on each author. If setUp throws after starting the server, JUnit still runs @After, but nothing stops a class from dropping the stop call altogether. A JUnit TestRule that wraps each test is the natural fit. JUnit applies rules around @Before and @After, so the server is up before setUp runs and is stopped even when the test or setup fails. A shared base class would also work, but it would force a superclass on test classes that may need their own.

I give the class a public final TestRule field from AppFixture.server(). That factory still needs to exist, or be checked, in AppFixture. Then I delete the @After method and the org.junit.After import, and add the Rule and TestRule imports. The prefs lookup stays in @Before. In classes with other teardown, like the TimeZone reset in LatestRadarTest, @After remains and only the stopServer call goes. The existing tests should still pass unchanged, which shows the server is up while each test runs.